The Home tab ignores the parental lock. With the lock engaged, Browse already hides channels from adult groups, and Movies and Series hide titles from adult categories. Home still shows them: its channel rows list every channel, 18+ groups included, and the New Releases row can bring up adult movies and series. This matters because Home is the first screen a household sees, and a locked profile should not expose there what the other tabs hide. While locked, Home should leave that content out. Once the lock is lifted, it should show everything again.

Right now `LiveHomeContent` collects `vm.channels` directly and builds its rows from the full list. It reads nothing about the parental state. The New Releases `produceState` asks `WelriNoCatalog` for the newest movies and series across all categories, sorted by year, and takes up to 15 of each. Nothing there looks at `vm.parentalUnlocked` either. That is the whole cause: Home never learned about the lock that Browse and the VOD tabs honour.

For channels I want the same rule Browse uses, which is `ContentSafety.isAdult` applied to each channel's group title and name. I'll collect `parentalUnlocked` next to the raw channels and derive the visible list with a `produceState` keyed on both. Channel lists can be large, so the filter runs on `Dispatchers.Default` and not during composition. The result stays a State named `channels`, so the row-building code below keeps reading `channels.value` unchanged. When the lock is lifted, the key changes and the unfiltered list comes back.

New Releases is harder. The items from the all-category listing carry no category name I can test, so I can't apply `isAdult` to them directly. Instead I'll fetch the VOD and series categories, keep the ones whose names `isAdult` flags, list the titles in each, and collect their ids into a set. Then I drop those ids from the newest lists before taking 15. Filtering before `take` matters, so the row still fills up when adult titles sit near the top. When unlocked, the sets stay empty and I skip those extra requests. `parentalUnlocked` joins the produceState keys so the row recomputes on unlock. It all stays inside the existing `runCatching`, so a catalogue read that fails still leaves the row out, as it does today. That is the right outcome when locked too: better no row than an unfiltered one. The cost is two category-list requests plus one extra request per adult category, which is probably fine given how few such categories there are.

A separate change holds the reminder dialog while the licence gate is up. It is unrelated to this screen but ships alongside.

For tests, I'll import an M3U with one ordinary group and one "18+" group and open Home. The ordinary channel should appear and the adult one should not. After `unlockAdult`, the adult channel should appear. For VOD, I'll turn the newreleases section on, check that an ordinary title shows while an adult-category title stays gone, and then reset the section, because the setting persists beyond the test.